Several fragments register activity results through in-house contract classes such as StartForResultContract, StartActivityContract, StartActivityForResultContract and RequestPermissionsContract. These duplicate what AndroidX already provides. Move these callers onto the standard AndroidX contracts so there is less custom code to maintain and behaviour stays the same.

In VelvetecPermissionFragment, settingsLauncher is built with registerForActivityResult(StartForResultContract()). Its callback reads it.resultCode and acts only when it equals Activity.RESULT_OK. That means the contract has to deliver something shaped like an ActivityResult. ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract produces exactly that, so the lambda body can stay as it is. The only changes here are the import and the constructor call. I keep the existing behaviour on purpose: any non-OK code still leaves settingsLaunched set, as the comment says. Rewriting that is a separate concern.

The same swap applies in GeolocationFragment and R2DStepFragment. GeolocationFragment's permissions launcher goes to RequestMultiplePermissions, and its callback needs to still accept a permission-to-granted map. Whether the old contracts are still used anywhere else before they can be deleted needs a look. A test should check that RESULT_OK from the settings screen triggers the check and that RESULT_CANCELED does not.